The rename step in the file-operations test can pass its wait too early. The new name shows up while the rename form is still open, so the following copy step may run against the form instead of the file list. The test should continue only once the list is back.

After typing "omega.txt" into the rename prompt and clicking the confirm button, the test waits until omega.txt exists on disk and the screen text contains "omega.txt". The form's own input field already holds that name, so the screen check can be true before the form closes. If the file has already been written, the wait ends with the form still up. The next call, menu("omega.txt", ...) for the copy, might then find the text field rather than the list row, which makes the test flaky.

I'll add a third condition: the screen must no longer contain the rename prompt text that is passed to type. That text belongs only to the form, so its absence is a direct sign that the list is showing again. A comment will say why the check is there. The assertion that alpha.txt is gone stays unchanged.